The screen tests share a base class that starts the fake shop server with its seed data and points the app at it. It gives no way to begin a test as a logged-in customer, and no simple way to tap something on screen by its visible label. Tests for screens behind the login cannot be written without copying session setup and view-hunting code into each one. The base should let a test start as a known customer, with the session the OTP login would leave, and click a view by its text.

Today ShopTest starts and stops the server and has a helper that runs the main looper until a condition holds, since Volley answers on its own threads. It already imports View, ViewGroup and TextView, so view-walking belongs here. What it lacks is a way past the login. Driving the OTP screens in every test would be slow and would tie unrelated tests to that flow. Instead I ask the server's shop to log in the customer found by mobile, which returns the same JSON the real login returns. I parse that with Gson into a SessionModel and hand it to SessionManager.createLoginSession on the Robolectric application. That way the stored session has the same shape a real login leaves, and I don't build a second copy of the session by hand. The model is returned so tests can assert against the customer's fields.

For clicking, I add a recursive find that returns the first TextView whose text matches the given string exactly, using contentEquals so spanned text still matches. Often the label sits inside a clickable row and is not clickable itself. So clickOn walks up through the parents until it reaches a clickable view, stopping when the parent is no longer a View, and then calls performClick. If nothing matches, the assertion message lists the texts on screen through the existing texts helper, so a failure shows what was actually there.

Tests should check that a logged-in screen loads that customer's data, and that clickOn fails with a clear message when the label is missing.